A subscriber can react to an answer before onSuccess or showError runs, but it cannot run code after them or take over the routing itself. Subclasses need to wrap or replace the success/error dispatch in one place, without losing the existing hook that fires before it.

Today the handler calls super.a(result), then onResponse, then isViewActive, and then picks onSuccess or showError based on isSuccess. Both onResponse and isViewActive are empty hooks that fire before the dispatch and so do the same job. No override point sits around the dispatch, so a subclass cannot add work after onSuccess or showError, or suppress them. I am moving the isSuccess branch into the default body of onResponse and calling it after isViewActive. isViewActive becomes the plain "before" hook, and onResponse becomes the one that wraps the dispatch. Code placed before or after super.onResponse runs around the callbacks. An override that skips super replaces them. The log line still runs last.

The risk is any subclass that already overrides onResponse without calling super. It would now silently lose onSuccess and showError. I need to look at those overrides and either add the super call or move the logic to isViewActive. A test should check that a success answer reaches onSuccess exactly once and a failure answer reaches showError exactly once. It should check that isViewActive fires before either one, that code around super.onResponse runs on both sides of the callback, and that an override that skips super suppresses both.